When a page is shared to WeChat, either to a chat session or to Moments, from the share dialog in DialogManager2, the title, description and link come out mixed up in the shared card. The card should show the page's real title and description and open the right URL.

The two WeChat click handlers call ShareHelper.shareWebpageToWeixinSession and shareWebpageToWeixinTimeline with the arguments in the order title, describe, url. The order ShareHelper now expects is url first, then title and describe, followed by weixinAppId and bitmap. All three are Strings, so the compiler accepts the wrong order, and the card ends up with the URL in the description slot and so on. The fix is to reorder the arguments at both call sites to activity, url, title, describe, weixinAppId, bitmap. The ShareHelper signatures stay as they are, because other callers probably already depend on them.

Other callers of these two ShareHelper methods probably make the same mistake and still need a look, since nothing in the types will catch it. The Weibo and "other" entries go through the callback and are not touched. A test should share with three distinct strings and check which one becomes the WeChat webpage URL, which the title and which the description, for both session and timeline.